Paging in the DLNA browser misbehaves when a page fetch fails or when pages load while the UI is still updating. Today the page counter moves forward on the background thread, and a fetch that throws an IOException sends nothing back. The pull-to-refresh footer then keeps spinning forever. Separately, the playing-status refresh can crash when the contents view has not been bound yet. The wanted behaviour has three parts. A failed page load stops the footer spinner and does not skip a page. The page counter only advances when a page actually arrives. Refreshing the playing status never touches an unbound progress bar.

Right now both loaders, the list one posting message 9 and the photo grid one posting message 8, call parseHtmlByUrl on a worker thread and increment pageNum there before posting the list to the handler. If the fetch throws, the catch only prints the stack trace. No message reaches the handler, so mPullToRefreshView.onFooterRefreshComplete is never called and the footer stays stuck. pageNum is also written from a background thread while another worker thread may read it to build the next URL. That is a race I would rather not have.

I am moving the increment into the handler's cases 8 and 9 and making it depend on msg.obj being non-null. On failure, the catch blocks send an empty message 8 or 9. The handler then still reaches onFooterRefreshComplete, and the counter stays put so the same page is retried next time. I considered keeping the increment in the worker and just adding the empty message in the catch. That would leave the cross-thread write in place, and it would still advance the counter only on success, which is easy to break later. Doing it in the handler keeps all writes to page state on one thread. The handler doc comment needs updating to say that a page moves the counter.

Edge cases follow from this. An empty message has a null obj, and the comment already says null adds nothing. That relies on addDataSet tolerating null, which I should confirm in the adapters. If the adapter is null but a page arrived, the counter still advances. That matches the old worker-side behaviour.

For setPlayingStatus, the problem is that playingProgress is bound only when the contents view (type 2) is inflated. A fresh instance may call it before then. I am guarding on playingProgress being non-null alongside mediaService. The play button is presumably bound together with it, but that is worth checking.

Tests should pin down three things. A throwing fetch still ends the footer refresh and leaves pageNum unchanged. A successful fetch increments pageNum exactly once. setPlayingStatus before the contents view is bound does not throw.